The null checks in MessageConfig's putPriority and removePriority wrap the node argument in a redundant (Object) cast before passing it to Preconditions.checkNotNull. This clutters the code and obscures intent. Please make these checks read cleanly, with behaviour left exactly as it is.

Right now putPriority and removePriority both call Preconditions.checkNotNull((Object) node, ...) with a message taken from the strings table, at index 7 and index 9 respectively. The node parameter is already a String, so the cast adds nothing. checkNotNull is probably generic, and a String argument matches it just as well as an Object. The cast is noise, and it hints at an overload problem that doesn't exist. The priority check right next to it has no cast, so dropping the cast from node makes the two checks consistent.

The fix is just to pass node directly. I keep the same message index and leave the flags handling and its early return alone. I can't see any edge case that changes, since a null node still fails the same check with the same message. Other files are getting similar readability cleanups, such as clearer local names. A test only needs to confirm that a null node is still rejected in both methods, and that a valid call still returns the same map.